On the discount payment screen, choosing WeChat Pay more than once registers the payment-result broadcast receiver again on every attempt. This can cause duplicate handling of the result and possible leaks. Repeated WeChat Pay attempts should keep a single listener active.

When the user picks PAY_WEIXIN, the activity builds an IntentFilter for ACTION_NAME and calls registerReceiver with mBroadcastReceiver. It then starts the WeiXinUtil payment. Nothing stops this from running again if the user taps WeChat Pay a second time, for example after cancelling. Each call registers the same receiver again. I probably can't rely on the framework to deduplicate that cleanly, and a later single unregisterReceiver may not balance it. I also want the unregister path to know whether a registration exists at all.

I'll add a boolean field, receiverRegistered, and register only when it is false, then set it to true. The payment call itself still runs every time. Wherever the activity unregisters (onDestroy or the receiver itself), that code still needs a look. It should check this flag and reset it. Otherwise unregistering a receiver that was never registered throws, and a later pay attempt won't register again. A test should tap WeChat Pay twice and assert the result broadcast is handled once.